Two user-facing behaviours have no automated tests. Searching pharmacies from the city list should show every pharmacy whose name matches, grouped under letter headers. Sharing a medicine or a children's item should send its name as the subject and the share text plus its link as the body. Without tests, regressions in either would go unnoticed. Both should be covered for every item type that supports sharing.

The page tests currently check things like the visibility of the fax holder and website on an information page, but nothing exercises the search flow or the share button. For search, I drive the real navigation: start the landing page, tap the pharmacy button, follow to the map page, tap its switch button, and follow to the city list. There I type "Apotheek" into the search bar and follow to the pharmacy list. I assert the full row sequence, not only a count, so the letter headers "A" and "S" and the ordering are pinned. I include "Stadsapotheek", which probably matches because the search is a case-insensitive substring match. That depends on the fixture data, which I still need to check. I use the existing Host helpers (start, follow, search, rows) rather than writing new plumbing, and I should confirm that Arrays and List are already imported.

For sharing, I loop over a medicine (id 101) and a kinder item (id 201) loaded through DataService, so both model types go through the same assertions. I open each one's information page and tap share. Then I pull the next started activity from the Robolectric application shadow. Because that call consumes the intent, each loop iteration sees its own share. The started intent is a chooser, so I unwrap EXTRA_INTENT. I assert that EXTRA_SUBJECT equals model.name and that EXTRA_TEXT equals the share_text string followed by model.link.